The favorites list screen no longer builds against the current shared models and the base MVI fragment. The sticky event returned by the filter screen now carries its selection under a different property name. Category product lists can now contain null entries, and the base fragment exposes the view model differently. The favorites list should build again and behave as before: after filtering it shows the products of the selected categories, or of all categories when none is selected, and never shows empty entries.

Today FavoritesListFragment keeps a private viewModel and separately overrides getViewModel() to return it. BaseMviFragment now probably expects subclasses to override a viewModel property instead, so I turn the field into an override val and drop the getter. When the filter screen finishes with RESULT_OK, the fragment reads FavoritesListEvent.categories. The filter fragment now builds that event from a HashMap<Long?, FavoriteCategoryModel>, and the property is called filters, so I read filters. I still need to check that the type of `categories` in this fragment accepts the nullable-key map, or whether something else has to change there too.

In refreshLists, the list is built by adding each entry's categoryProducts into displayedProducts, which is an ArrayList<FavoriteProduct>. The shared model now types those elements as nullable, so a plain addAll no longer type-checks. I could force the elements with !! or cast the list, but one null product would then crash the whole screen. Using filterNotNull quietly skips the holes, and I apply it in both branches: the one where no category is selected and all categories are shown, and the one where only selected entries are shown. Tests should cover three things: returning from the filter screen with a selection shows only the products of the selected categories; selecting nothing shows everything; and null products inside a category are left out without an exception.